The BFF interactor implementation still refers to the reactive stream and mapper types by short, unclear names (`m`, `g_2`), and it imports `SearchRepository` from a package it no longer lives in. The `BffInteractor` interface and the user repository now declare RxJava `Observable` return types, so the implementation no longer lines up with them. `fetchSection` and `fetchPage` should return and map with the standard RxJava types, so the module compiles against its interface and repository and the threading intent is readable.

Right now `fetchSection` and `fetchPage` return `m<Section>` and `m<Page>`. They map responses through anonymous `g_2` classes and chain calls named `.b`, `.a` and `.d` on the stream. The comment in `fetchSection` says work runs on the io scheduler and results arrive on the ui scheduler. The `.b(config.io())` call is where the io part is supposed to happen, but the name hides that. Meanwhile `BffInteractor` now declares `Observable<Page> fetchPage()` and `Observable<Section> fetchSection(...)`. `UserRepository.fetchQuery` and `fetchPage` also return `Observable`, so the overrides have to follow. `SearchRepository` has also moved to `app.data.search.cache`, and `SettingsInteractorImpl` already imports it from there.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and change both return types. The two anonymous mappers become `Function<PotentialDataResponse, Section>` and `Function<BffResponse, Page>`, and their `apply` bodies stay as they are. In `fetchSection` I'll write the io hop as `subscribeOn(config.io())`, which matches the comment and matches how `GraphQlRepository` now writes its own scheduler hop. The other short calls (`.a(config.ui())`, `.d(...)`, and the `.b(config.io())` in `fetchPage`) are untouched for now. They probably still need a look so they resolve to the real `Observable` operators. Renaming call by call keeps this step small and lets the compiler point at whatever is left.

Other implementers of `BffInteractor` and any callers that store the returned stream probably need the same type update. A test should check that `fetchSection` emits the shelf section taken from the `PotentialDataResponse`. It should also check that `fetchPage` emits the unwrapped `Page`, and that subscription happens on the io scheduler while delivery happens on the ui scheduler.